When WeChat Pay reports a failure for an order, the payment screen tells the user "支付已取消" (payment cancelled) even if the user never cancelled anything. Users need to see an accurate status. A genuine failure should read "未支付：支付失败", and only a real user cancel should say the payment was cancelled. A test should cover this.

Right now the payment callback's onFail in PaymentActivity calls showNotPaid("支付已取消") for every BaseResp that WeChat returns as unsuccessful. A user cancel, ERR_COMM and any other error all end up as "cancelled". The fix is to look at response.errCode. ERR_USER_CANCEL keeps "支付已取消", and every other code shows "支付失败". I choose a two-way split instead of a message for each error code because the user only needs to know whether they backed out or the payment didn't go through.

In the payment test, after the "未能调起微信支付" step I drive the real entry point. I build WXPayEntryActivity through Robolectric, hand its onResp a PayResp with errCode ERR_COMM, and assert that tv_pay_result on the payment screen reads "未支付：支付失败". This also pins down that the failure reaches the open PaymentActivity through the entry activity. A follow-up assertion could check that a user cancel still shows "支付已取消".